The BSON decode and encode paths in GloopMongoCodec carry leftover noise that hides what the code actually does. There are redundant casts (a null cast to GloopModel, a double byte[] cast, a cast of GloopObjectObject to GloopObject), a throwaway local for the current BSON type, and a ternary that can only ever return null. I want these cleaned up so the logic reads plainly, with no change in behaviour.

Reading the decode loop, the top-level method passes `(GloopModel) null` as the first argument to the recursive `decode`. That cast looks like it was there to pick an overload. I need to confirm that `decode(null, String, AbstractBsonReader)` resolves to the same method without it, meaning no other three-argument `decode` overload would make a bare null ambiguous. I'll check the declarations before dropping it.

In the recursive `decode`, `gloopObject` is initialised to null and nothing assigns it before the END_OF_DOCUMENT case. So `gloopObject!=null?gloopObject:null` is always null, and returning null directly says the same thing. The `token` local is read only once, by the switch, so switching on `reader.getCurrentBsonType()` inline is equivalent. The comment above it about callers having already called readBsonType still holds. In the array branch, `GloopObjectObject` is probably a subtype of `GloopObject` since the assignment compiles through a cast. I'll confirm the hierarchy so the cast can go without a compile error. In the writer, `(byte[]) (byte[]) object` is simply a doubled cast.

I'm leaving the duplicate `CharSequence` branch in the encode chain and the AbstractBsonReader cast alone. Both are outside this tidy-up, and the latter is documented as intentional. None of this should change behaviour, so existing round-trip tests for nested documents, arrays of documents versus scalars, and binary fields should pass unchanged. If coverage is thin, a round-trip test with a byte[] value and an array of sub-documents would pin that down.